The news and chat job tests each carry their own private helper that walks an activity's fragments, nested ones included, to find one of a given type. The two copies have already drifted apart: the news one throws an AssertionError when nothing matches, while the chat one returns null. The lookup should live once, in the shared test driver, so every feature's tests find fragments the same way and future tests can reuse it instead of writing a third copy.

Today NewsJobsTest has a private fragment(activity, type) helper. It copies the activity's support fragment manager's fragments into a list, walks the list, and appends each fragment's child fragments as it goes. This finds the first matching fragment anywhere in the tree, or throws AssertionError naming the type. ChatJobsTest has an almost identical loop that returns null instead. Both are test-only utilities that belong in AppDriver next to the other screen-inspection helpers, so I'm moving the loop there as a public static method and statically importing it in both tests.

I have to pick one failure behaviour. Returning null fits how AppDriver and the chat tests already work, since the chat tests probably check the result themselves. Throwing would force every caller to handle a miss through an exception. So the shared version returns null, and its doc says so. The catch is that the news test relied on the throw. Where it fetches BaseNewsListFragment and then reads its viewModel field, I add assertNotNull(list) so that a missing fragment still fails right there, with an assertion, and not later as a confusing null dereference inside field(). I should check whether other call sites in the news test use the result without a check and need the same treatment.

Tidy-up: the news test no longer needs the Fragment and FragmentActivity imports. AppDriver gains them. List and ArrayList may still be used elsewhere in NewsJobsTest, so I'll leave those imports unless the compiler says otherwise. The existing news and chat tests exercise the moved helper, so I'm adding no new test.